The product repository's paging parameter is being renamed from pageSize to perPage, to match the naming used elsewhere, and the check-in repository is getting similar renames. The product catalog view model's calls must follow so it keeps compiling and paging works as before.

ProductCatalogViewModel calls productRepository.getProducts with named arguments in two places. The refresh path passes page = currentPage, and the append path passes page = nextPage. Both pass pageSize = pageSize. The interface's second parameter is becoming perPage. Kotlin named arguments are checked at compile time against the declared parameter names, so both call sites break as soon as the interface changes. I keep named arguments rather than switching to positional ones. Positional calls would compile, but naming them guards against mixing up page and perPage, since both are Int. Only the argument label changes. The local pageSize value and the query default of null stay the same.

Other callers of getProducts and any implementations or fakes probably need the same rename and still need a look. RepCheckInViewModel already follows the CheckInRepository renames. There is no behaviour change to test. A compile check, plus the existing paging tests for refresh and append, is enough to show pages and sizes are still forwarded correctly.